Generated Dagger factory classes such as FiltersDataSource_Factory still carry the QualifierMetadata and ScopeMetadata annotations and their imports, while the project appears to want them dropped. They should compile without those annotations, with everything else about the factories unchanged.

FiltersDataSource_Factory is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and imports both metadata classes from dagger.internal. The metadata annotations are empty here. They carry no qualifier or scope values, and the class comment says nothing is cached at this level. So they record no scope or qualifier. My guess is that they block building against a dagger.internal that no longer has them, or that the project just wants them gone everywhere. Either way, the fix is to delete both annotations and their imports.

The same pattern is in many sibling factories, including HiltModules key providers and factories with no Factory supertype. I'll remove them there too, so no file keeps a dangling import. I'm not adding any substitute annotation, since the empty ones carried nothing. The fields, constructors, Provider imports, DaggerGenerated and SuppressWarnings all stay. A test should show that every factory still compiles and still hands out a new instance on each get() call.